The message list screen crashes when the server returns a response with no bean or no result list. A missing result should be handled like an empty page: no more data to load, a message count of zero, and the empty state shown on first load. It should not throw a null-pointer exception.

In GetMessageCallback's success path, the list size is read several times with non-null assertions. The noMoreData check uses `bean?.result?.size!!`, and the refresh, load-more and initial-load branches each use `bean!!.result!!.size`. The `addMessages` call is already null-safe through `let`. Even so, a null bean or null result still throws before the UI state is updated. I want to read the size once, defaulting to zero when either part is missing, and use that value everywhere. That is simpler than adding a null check to each branch, and it makes "nothing came back" behave like "an empty page came back".

Edge cases follow from that. On refresh, messageCount becomes 0. On load-more, the count stays the same. On initial load with a missing result, the existing `size > 0` check now falls through to showEmpty. In all three cases noMoreData becomes true, because 0 < 20. A test should pin down each of those outcomes for a null bean, and for a bean whose result is null, without any exception.